When an audience member picks a captions language before the host has greeted, nothing asks the host for that language once it does say hello. The captions then never arrive. The host's hello should trigger the request for the waiting language so that captions start showing.

Right now connectMqtt launches getWebSocketClient().reconnect(null, getRoom().event.id), so no callback listens for what the host sends. A language chosen too early sits in pendingLanguage, and nothing ever hands it to switchLanguage. The host's hello is the moment the client becomes ready, so that is where the waiting language should be fetched. I'll pass an anonymous BaseTask to reconnect and override onHello. In it I clear pendingLanguage before calling switchLanguage, so a second hello doesn't ask again. I'd rather not poll or retry on a timer, because the hello is the natural readiness signal. I still need to check how BaseTask's other callbacks behave when they aren't overridden.

The test should be an event-driven check. The host subscribes to "main" and publishes HELLO on /topic/event.audience.<eventId>, and the test waits for a FETCH_CAPTIONS message carrying "es". It keeps republishing HELLO inside the wait, since the service may subscribe only after the first hello is sent.